The playlist manager service no longer matches the playlist loader and expander it relies on. Those classes now share a single lifecycle vocabulary: load, then check failure, then fetch the playlist, with pending/running state checks and a build step after expansion. This manager still calls the older per-class method names for opening, reading, failure checks, in-progress checks and adding tracks. The service should use the shared API so that it compiles and behaves exactly as before when loading, cancelling in onDestroy, and expanding playlists.

Today the load path takes the current time, calls `loader.open`, checks `!isCancelled() && !hasFailed()`, compares the file age against maxAge, and either sets STALE or reads the playlist with `loader.read` and sets FRESH. In onDestroy, the loader is marked CANCELLED if `isReading() || isParsing()` unless the status is SAVING, and the expander is cancelled if `isPreparing() || isExpanding()`. The expansion path copies fields from the old playlist onto the expander and calls `addTracks(...).build()`. The other PlaylistManager variants have moved to `load`, `isFailed`, `getPlaylist`, `isPending`/`isRunning` and `expand(...).build()`, so the loader and expander APIs have been unified and this file has to follow.

This is a rename-only migration. I map each old call one for one. `open` becomes `load`, `hasFailed` becomes `isFailed`, `read` becomes `getPlaylist`, and `addTracks` becomes `expand`. The two in-progress predicates become `isPending() || isRunning()` on both the loader and the expander. I keep the control flow untouched. The timestamp is still taken before loading. A negative age still counts as stale. A cancelled or failed load still leaves the status at LOADING and returns null. A save in progress still blocks cancelling the loader. I'm not adding wrappers or keeping the old names, because every sibling manager calls the new names directly.

The expander field assignments here (description, source) appear unchanged, but I should confirm they still exist on the expander after the refactor, since other variants renamed their fields. A test should cover three things. A file saved 25 hours ago with a one-day maxAge gives STALE. A fresh file gives FRESH with a non-null playlist. Destroying the service mid-load or mid-expansion marks the loader or expander cancelled, but the loader not while SAVING.